Health Connect permissions can never actually be requested from the main screen. The activity registers a result handler for the permission flow but never keeps a way to launch it, so the user never gets the prompt and health data stays unavailable. Granting or declining should bring the user back to a fresh permission check.

Right now, in onCreate, the activity calls registerForActivityResult with a StartActivityForResult contract and a MainActivityCallbacks instance with code 5, then discards the returned launcher. The callback for case 5 probably re-checks Health Connect permissions, but nothing can ever start the request, because the launcher handle is thrown away. The other launchers, like setupWizardLauncher and csvImportLauncher, are final fields initialised at declaration. This one is registered inside onCreate, after the sessionHelper setup there. Rather than move that registration around, I'll keep it where it is and store the result in a non-final public field, healthPermissionLauncher. Registration still happens during onCreate, before the activity is started, so it stays valid.

Whatever code decides Health Connect permissions are missing still needs a look. It should launch the permission request intent through this field instead of doing nothing or using startActivity. A test should pin down that the field is non-null after onCreate and that a returned result reaches callback case 5.